GoogleLoginView reads like a UI contract, with methods such as showProgress, setButtonEnabled and dismiss, but its implementation only logs auth analytics events. Callers can't tell what each call records, so the method names should state the event being tracked.

Today AuthAnalyticsLogger implements GoogleLoginView, and every method only sends an analytics event. showProgress logs the marketing opt-in checkbox state, setButtonEnabled logs the ToS checkbox, showSignIn and dismiss log InitiateSignInWithGoogleEvent with isSignup true and false, setSignUpVisible picks the one-tap or standard entry point for the page-rendered event, and showResult and showFailure log SignInWithGoogleFailure codes. The comments already have to explain what each call really records, and RealGoogleRepository's comment says the view is "dismissed" when it is actually logging sign-in start. I will rename each method and parameter after its event instead of adding more comments, because those comments only work around misleading names.

This is a pure rename. No event types, flags or error codes change, but every implementer and caller has to be updated together: AuthAnalyticsLogger, RealGoogleRepository, GoogleSignUpViewModel, and probably any test fakes. With the new names, onTosCheckedChanged calls the marketing opt-in tracker and onMarketingCheckedChanged calls the ToS tracker. That mismatch probably needs its own look. Tests should pin down that each renamed method still emits the same event with the same isSignup, checked and entry-point values.